On the shop goods list, when loading the next page fails (the request errors out, or the response is not a success), the bottom loading indicator stays stuck and the user cannot retry. Separately, the delayed refresh can crash if the view is already gone. Both should be handled gracefully.

Right now the load-more callback only tells the adapter something on success: it calls loadMoreEnd or loadMoreComplete. When the response isn't successful, or handleError fires, the adapter never hears about it. Its footer stays in the loading state, so the user can't tap to retry. I'll call adapter.loadMoreFail() in the non-success branch and in handleError. I'm keeping the existing toast in handleError and putting the failure call before it. A test should confirm that both a non-success response and an ApiError leave the footer in the failed, retryable state.

The delayed Runnable in the refresh path dereferences swipeShopTicket after the delay. If the fragment's view has been torn down by then, that field is probably null. I'll add a null check alongside isRefreshing(). Cancelling the posted Runnable on view destruction would also work, but the guard is smaller and enough here.